PlayerFragmentBinding and several sibling binding classes can only be attached to views that already exist. Callers that want a fresh view tree have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout so call sites stay short and consistent.

Right now PlayerFragmentBinding is an abstract ViewDataBinding that holds its view fields and an abstract setViewModel(PlayerViewModel2). It has no static way to create itself from a LayoutInflater. Some sibling classes, such as ItemHeaderPlayerBinding and TimerKeyBinding, already offer a static bind(View) that goes through ViewDataBinding.bind with their layout id. So inflation is the piece that is missing.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.player_fragment, passing root and attachToRoot through and a null component. I'll use the explicit type witness, as the other bindings do, rather than casting the result. PlayerBarBinding, ExoplayerViewBinding, DialogSearchSortBinding, ItemHeaderPlayerBinding and TimerKeyBinding get the same three-argument form for their own layouts. ReportCommentDialogBinding is a dialog, so it gets only a one-argument inflate(LayoutInflater) that passes a null root and false. This needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a PlayerFragmentBinding whose root view matches the layout, and that attachToRoot is respected.